In the block redstone-change handling, the local holding the redstone power result is called `flag`, which says nothing about what it means. The comment above it uses the same vague name. A reader should be able to see at a glance that the value is whether the position is powered, without any change in behaviour.

Right now the handler reads `worldIn.func_175640_z(pos)` into a boolean named `flag`. It compares that with the stored POWERED property and returns early when the two match. Otherwise it writes a new state with POWERED set to the value and CONNECTED set from the TileMover's `hasTarget()`, then calls `updateBlock()`. The name `flag` hides that the value is the redstone power state. Anyone reading the double-negated condition has to work out its meaning from the call. I'll rename it to `powered` everywhere it appears and reword the leading comment to match, leaving its example (stored false, powered true falls through) intact.

I'm keeping the condition exactly as it is, rather than simplifying it to an inequality, so this stays a pure rename with nothing to re-verify. The same kind of rename goes into the portal block, where `flag` becomes `active` and the item-name locals get clearer names. Both methods should behave identically afterwards. A test toggling redstone on a mover should still see POWERED follow the input and `updateBlock` fire only when the power state changes.